The assessment (performance review) list's refresh handler implements app-local NotifyCountCallback and LoadMoreListener interfaces. The pull-to-refresh control uses the SmartRefreshLayout library's listener interfaces instead, so this handler needs to plug straight into that control, the same as the other list screens.

AssessmentListRefreshListener, which serves PerformanceListFragment, implements ResultCallback plus two app-local interfaces from app.listener, NotifyCountCallback and LoadMoreListener. The task, report and notice list listeners are moving from their own local refresh interfaces to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. If this class keeps the local types, the assessment list is the one screen that cannot be registered on the library's refresh layout. I am keeping the class otherwise as it is, still final, still holding the owner fragment and still a ResultCallback, and only changing its contract to the library interfaces. An adapter that wraps the old interfaces is possible, but it would add a layer for no gain.

The existing refresh and load-more methods probably need renaming to onRefresh and onLoadMore, with the RefreshLayout parameter the library passes in. Code that registers this listener, probably in PerformanceListFragment, needs a look to confirm it hands the listener to the layout's setters. A test should check that pulling to refresh reloads the first page and that load-more fetches the next page.